DialogHelper still calls AppUtils.log and AppUtils.isNotEmpty, which no longer match the AppUtils helper the project now builds against. The logout and upgrade dialogs should build again, still log the same messages, and still only replace the upgrade text when a real message is given.

In showLogoutDialog and in the upgrade-account dialog, DialogHelper logs through AppUtils.log. Before a non-null, non-empty message overwrites tv_upgrade_account, it also checks it with AppUtils.isNotEmpty. The imports elsewhere in the project are moving from app.common.core.util.AppUtils to app.util.AppUtils. That class probably names these helpers logMessage and isNotNullOrEmpty, so the old calls no longer resolve. I'm going with the names the utility class already provides rather than adding alias methods back into it. Aliases would keep two names for the same thing alive.

The guard keeps its explicit null and length checks. Only the helper call changes, so a null or empty message still leaves the layout's default text in place. I still need to look at what isNotNullOrEmpty does beyond the explicit checks, for example with blank strings. I also need to check which AppUtils import this file resolves to, and find any other callers of the old names. A test should pin down that a null or empty message keeps the layout's text and that a non-empty message replaces it.